On the car publishing screen, when a network request fails or returns nothing, the app crashes instead of reporting the problem. This affects the certification check, publishing a new car, loading an existing car for editing, and saving edits. It matters because a flaky connection or a server outage should not throw away what the user has entered. The screen should stay open and show a failure message ("添加失败" when publishing, "修改失败" when saving edits, "获取数据失败" when loading), so the user can simply try again.

Each request callback on this screen receives a `result` string, parses it with Gson, and then reads the entity directly: `rz.isFlag()`, `car.getMsg().equals(...)`; the publish and detail callbacks also log it first with `Log.e(Tag, result)`. When a request fails, `result` probably arrives as null or empty. Android's `Log.e` rejects a null message, and Gson's `fromJson` returns null for null or empty input. So the log call and the entity dereference are the two places where the callback crashes.

My fix is local to each callback. I log `String.valueOf(result)` so a null message can never reach `Log.e`. I also guard every success check with a null check on the parsed entity (`rz != null && ...`, `car != null && ...`), which sends a failed response into the branch that already handles "not successful". I prefer this to changing `HttpClientUtil` to never deliver null. The other callers of that class may rely on its current behaviour. Checking at the point of use also covers replies that parse to nothing for other reasons.

Most else branches then need nothing more. There is one exception: the update callback's else branch toasts `car.getMsg()`, which would crash again when `car` is null. There I fall back to the fixed text "修改失败". I still need to look at what the publish, detail and certification else branches display when the entity is null. The tests expect "添加失败" and "获取数据失败", so those branches probably already show fixed text, but I should confirm that none of them reads from the entity. In the certification callback, a null `rz` now skips the certified path. What the user sees in that case depends on the existing else, which I should check as well.

The tests should make one call fail for each endpoint, using the test harness's own server action names for them: "ReleaseOptions" for publishing, "UpdateCar" for saving, "CarSourDetail" for loading. For each, a test should assert the expected toast text and that the activity is not finishing. A retry should then succeed normally, which proves no state was lost. For the detail load, the test should open the screen in edit mode with a car ID while the server is down, and wait for "获取数据失败".